The continuation classes in app.core compare the result of a suspend call against a local marker type, SuspendMarker, instead of Kotlin's real suspension singleton. The codebase should use the Kotlin coroutine intrinsics everywhere, so the suspended-or-ready check matches what the runtime actually returns.

SuspendWrapper2's resume path sets the high bit of suspendState, calls manager.awaitCloudResult(this), and passes the result through when it equals SuspendMarker.COROUTINE_SUSPENDED. Any other value is wrapped in Result2. The check is by reference. If awaitCloudResult hands back the Kotlin runtime's own COROUTINE_SUSPENDED object, that object is probably not the same one as the local marker. It would then be wrapped in Result2 as if it were a real result, and the suspension would be lost.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The branch logic stays the same. I won't move the local SuspendMarker to point at the Kotlin value. Other classes make the same swap and drop their own markers, such as CoroutineMarkers in ResumeState, so moving everything onto one type is more consistent. SuspendMarker may still have other users, and those need a look. A test should check two things: a suspended awaitCloudResult comes back as the bare singleton, and any other value comes back wrapped in Result2.